The city-picker callbacks use meaningless parameter names such as cityId, str, st and strproid, and the activities keep region ids in fields called cId1, cId2 and cId3. The first parameter is actually a province name, not an id, which misleads readers. Names should say province, city and district.

In AppointRegionListener, onConfirm takes six strings. The first three are display names and are joined with no separator into textchose. The last three are ids and are stored into activity.cId1, cId2 and cId3. The first argument is called cityId even though it is a province name. That name invites someone to store it as an id. Nothing about the behaviour is wrong. The problem is that the names hide which argument is which. EditAddressCityListener already uses province, city, district, provinceId, cityId and districtId, so I am adopting that scheme everywhere rather than inventing a new one.

Renaming the fields on the activity means every reader and writer has to follow. That covers AppointMentActivity, which passes them to ReserMentActivity.start, EditRessActivity, the add-address activity, and the other picker callbacks. Argument order must stay exactly the same, and so must the log line and the separator-free label. A test should confirm that confirming "A", "B", "C" with ids yields the label "ABC" and the ids in province, city and district order.